SliderControl sometimes reports drag values to an old callback. When the parent recomposes and passes a new onValueChange, such as a lambda capturing fresh state, dragging the slider still calls the first lambda it received, so updates go to stale state. Drags should always reach the current callback, including mid-drag, without interrupting the gesture.

The slider's gesture handling runs inside a long-lived pointer input coroutine. It waits for awaitFirstDown, converts positions with xToValue, ticks via maybeTick, and calls onValueChange on the down event and on every change in the awaitPointerEvent loop. That coroutine probably is not keyed on onValueChange, so it keeps the lambda it captured when it first started. When a caller recomposes with a new callback, drags keep going to the old one. That is the stale-closure bug.

One option is to add onValueChange to the pointerInput keys. That restarts the coroutine whenever the lambda's identity changes, which for an inline lambda may be every recomposition, and it cancels any drag in progress. Instead I'll wrap the callback with rememberUpdatedState, as latestChange, and call that from both the initial press and the move loop. The gesture coroutine stays alive while each call reads the newest callback. Tick behavior and the release path are unchanged. A test should swap the callback between recompositions, including during an active drag, and check that later values reach only the new callback and that the drag is not cut off.